On the add-member screen, the division picker and the tehsil picker both live on one spinner. Both lists are attached to that spinner, and the tehsil list is attached later, so the division list is replaced and the user can never pick a division. The form needs its own division dropdown, separate from the tehsil one, so users can choose a division and then narrow down to district and tehsil.

At the moment divisonlist() and tahsils() both look up R.id.tehsil and set an adapter and an item listener on it. tahsils() runs later in onCreateView, so it overwrites the division adapter and listener. Division selection is dead as a result. I could merge the two lists into one spinner, but that would confuse the UI and the selection logic. Giving division its own Spinner in the layout is the straightforward fix. The view needs the id divison. The odd spelling matches the existing divisonlist and divisonListAdapter names, so I keep it. divisonlist() then binds to R.id.divison and leaves the tehsil spinner alone.

Data binding has to follow the layout. The abstract binding gets a public divison Spinner field and a constructor parameter that sits between designationLayout and district. In the implementation I register divison in sViewsWithIds with the next free index, 20. The bindings array passed to mapBindings grows from 20 to 21. bindings[20] is cast to Spinner and passed in the matching position, after designationLayout and before district. If the count or the argument order is wrong, the wrong view gets cast, or there is an index error at inflate time, so a test should inflate the fragment and check that binding.divison and binding.tehsil are different, non-null spinners. A test should also check that picking a division leaves the tehsil adapter unchanged.